The notice popup is shown from a delayed Runnable. If the user leaves or finishes the activity before the Runnable fires, showing the popup window can crash the app, because the activity's window is no longer valid. The delayed show should simply not happen for an activity that is finishing or already gone.

In HtzNoticeHelper, a posted Runnable logs popWnd and mActivity, lazily creates a PopupWindow from mActivity, then calls showAtLocation on mActivity.getWindow().getDecorView() with Gravity.CENTER. Nothing checks whether the activity is still alive when the Runnable runs. If the activity is finishing or destroyed by then, attaching a popup to its decor view probably fails with a bad window token, which is the crash to fix.

I'll add an early return at the top of run(), just after the log, when mActivity.isFinishing() is true or mActivity.isDestroyed() is true. isDestroyed only exists from JELLY_BEAN_MR1, so it needs a Build.VERSION.SDK_INT guard and an import of android.os.Build. On older devices isFinishing alone has to do. Another option is to cancel the Handler callback in onDestroy, but that needs lifecycle hooks this helper may not have, so the guard inside the Runnable is the smallest fix. A test should finish the activity before the delay expires and check that no popup is created or shown and nothing throws. It should also check that the popup still appears normally while the activity is alive.